The chat-room view contract has been trimmed of methods nothing calls, and its callbacks renamed, but the live sub-list fragment that implements it still uses the old names and parameter types. Its @Override methods (sorting, a closed live, tag and first-page results, special items, load failure, and the banner holder callback) no longer match anything, so the module does not build and the presenter's callbacks could not reach the fragment anyway. The fragment should implement the current contract exactly, keep its existing behaviour in each callback, and its comments should name the right methods.

Right now the fragment declares sortList, onLiveRemoved, onLiveTagsLoaded, showSpecialLive, onLiveBannerLoaded and stopRefreshing, each marked @Override. ChatRoomView now keeps loadData, onBannerRedLoaded, onLoadError, sortLiveItems and onLiveClosed, and drops a batch of dead declarations such as clearChatRoom, showUsers and reload. With @Override on names the interface no longer has, the compiler rejects the class, and the methods the interface does require go unimplemented. The same thing happens in the anonymous BannerController.HolderProvider, whose getItemLayoutId override has to follow the provider's current method name, getPageCount. That name reads oddly for something returning R.layout.layout_live_banner_item and is unclear to me; the other fragments using the provider follow the same name, so I match it here rather than diverge.

The fix is to rename each callback to what the contract and presenter now call: sortLiveItems, onLiveClosed, onSubListLoaded, addSpecialGiftItems, onFirstPageLoaded and onLoadError. I could instead put the old names back on the interface, but that would undo the cleanup and leave two vocabularies across LiveFragment, LiveListFragment and RoomListFragment, which are all being brought in line the same way. Renaming keeps the bodies untouched, so behaviour should not move.

Two signatures also narrow: the tag callback takes a LiveTagSubModule and the first-page callback a HomeSubModule instead of a BaseModule. I keep the bodies as they are; the existing casts become redundant but stay harmless, and HttpStatusHelp.isSuccess should still accept these types, probably because they extend BaseModule. I need to confirm the presenter passes these types and that the boolean isFilterShown and LoadType arguments keep their meaning. The comments that point readers at onLiveTagsLoaded — the one before presenter.loadSubList(false) and the one in onItemClick about saving unlocked tags as JSON — must name onSubListLoaded or they mislead.

Edge cases carry over unchanged: onLoadError still guards refreshLayout against null because it can fire before initControls builds the layout, and addSpecialGiftItems still expects at least one item with its multi item set, as its comment warns about an empty list. onLiveClosed still ignores a null ChatRoomData or one without a live. I have to check that the presenter feeding this fragment, and any other implementers of ChatRoomView, use the new names, and that nothing still calls the dropped methods.

A test should pin down that the fragment compiles against the interface and that each presenter callback lands: onLoadError stops the refresh spinner and tolerates being called before layout, onLiveClosed removes the matching live from the adapter, onSubListLoaded with false fills the tag strip, and onFirstPageLoaded fills the list on success.